FlingScroller misbehaves in two cases. Calling continueFling after a fling has already finished can restart it. Starting a fling with zero velocity divides by zero, so the direction becomes NaN and the computed final position is garbage. Both should be handled cleanly so flings stay predictable.

Right now continueFling only checks that state is 1 and that currentDeceleration differs from deceleration plus flingRatio times deceleration. It never looks at finished. So a fling that has already ended but still has state 1 passes the check, and the method sets finished back to false and starts animating again. Adding !this.finished to the guard means only a fling that is actually running gets continued. Clearing state when the fling ends would also work, but I'd have to check every place that touches state, and that is riskier.

In the fling setup, unitX and unitY are velocityX / velocity and velocityY / velocity. When velocity is 0 both become NaN, and NaN then reaches Math.round, which turns it into 0 for finalX. When velocity is 0 I set both units to 1.0F instead. finalX is startX plus unitX times velocity, so it still comes out equal to startX, and no NaN spreads. Tests should check that a zero-velocity fling gives finalX and finalY equal to the start, and that continueFling on a finished fling does nothing.